The tree map presentation code compiles with a stream of raw-type and unchecked-cast warnings. It is also cluttered with casts such as (AbstractMTreeMapNode) model.getRoot() and (Iterable<AbstractMTreeMapNode>) (Iterable) in for-each loops. In FiltersPanel, the list of filter panels is a raw List, so every read has to go through Object and a cast. The code should use the generic types the model already declares, so the compiler checks it instead of hiding mistakes behind casts. Behaviour must stay exactly the same.

In FiltersPanel, filterPanels is a raw List that holds one entry per table column, with null where a column has no filter. Both the group-by listener and applyAllFilters read it as Object, check for null, then cast to FilterPanel. applyAllFilters also walks breadthFirstIterator through a double cast to Iterable, and casts getRoot() to AbstractMTreeMapNode. The field is already MTreeMapModel<AbstractMTreeMapNode>. So if the model's getRoot, breadthFirstIterator, getChildren and similar methods return N or Iterable<N>, those casts are just noise. They also lose type checking that we would otherwise get for free. I probably need to confirm those signatures on MTreeMapModel and fix them wherever they still return raw or Object types.

I'll declare filterPanels as List<FilterPanel> and read each entry straight into a FilterPanel local. The null check stays, because the one-entry-per-column layout depends on null gaps. Index i still matches column i in getValueAt(node.getRow(), i). The loop over nodes can then take the typed iterable directly. I could just add @SuppressWarnings, but that keeps the casts and hides future misuse, so I'd rather fix the types.

The same cleanup runs across JideTreeTableModel, TreeTableSelectionCoordinator, TreePlotModel, ColormapChooser, ToolTipTreePlotRenderer, DetailsTableModel and NodesTreePlotRenderer. Each relies on typed getters: getSelected() on the settings selections and the color variable, getCurrentSelection(), getAffected(), and getTreeMapModel() on TreePlotModel. Where a (Boolean) cast goes away, getSelected() has to return Boolean, and a null there would still fail on unboxing just as before. Existing filter tests should pass unchanged, and the module should build cleanly without these unchecked warnings. A good test is a filter on one column while another column has no filter, so the null slot is skipped and the columns stay independent.